RML script runs show up in profiling only as one opaque step, so there is no way to see which statements of a script cost the time, BDD operations and BDD memory. Each script run's profile should break the cost down per statement. It should be laid out as a tree that mirrors the script's structure and nests under the step that ran the script. Statements that execute repeatedly should be summed, with a count of how often they ran. Parts where nothing was measured should stay out, so slow queries are easy to find.

Today this file only turns a BDD manager into a ProfilePoint (wall-clock millis, BDD operation count, memory), and the nullable-receiver getProfilePoint returns ZERO when there is no RmlProfileManager, meaning profiling is off. Nothing yet collects those points per statement. The new global profiler's withRmlScriptProfiling hands the script a manager and then needs a subtree to attach under its step. Its generic step helper also needs getProfilePoint(bddManager) directly, so the private helper has to become internal.

I want a small per-run accumulator whose addDuration takes a node and a start and end point and adds the difference. I key it by the QueryNode instance through an IdentityHashMap. Two textually identical statements at different places in the script must not be merged, and AST nodes may well compare structurally. Repeated execution of the same node, as in a loop, should add to time, ops and memory and bump invocations. The description is left empty here because the label is only decided when the tree is built. To build the tree I walk root.children. Null children are skipped, but I keep their positional index as the relativeId so sibling ids stay stable, since toShortString labels are not unique. A subtree is dropped when neither the node nor any descendant was measured. A node with no cost of its own but measured descendants keeps null measurements rather than zeros. A parent's cost includes its children's cost, which is fine for a call tree. One manager lives per script run, and I assume a run stays on one thread, so the map is unsynchronized. That assumption needs a check.

Tests should pin down several things. A statement hit twice should have summed cost and invocations of 2. Two identical statements in different positions should produce separate nodes. Unmeasured branches should be pruned, and the indices should survive null children.